The home feed has two problems. First, the play guide can appear at the very start of playback: progress ticks that arrive before the video's duration is known count as past the 80% threshold. Second, the feed LiveData observers are tied to the fragment itself, not to its view. After the view is recreated they can pile up or update a view that is gone. Both should be fixed, and the other fragments using the same observer pattern should get the same lifecycle fix.

In onProgressUpdate I compute percent as pos divided by total as floats. When total is 0 this gives NaN if pos is 0 and Infinity otherwise. Infinity passes the percent >= 0.8 check. So with pageState at PLAY_GUIDE and the first-open preference still set, the guide fires, and the flag is cleared before any real progress. I'll guard the division so a non-positive total yields 0. That means nothing triggers until the duration is known. Clamping after the fact, or only checking isNaN, would still let Infinity through, so the guard belongs at the division itself. A test should drive total 0 with a nonzero pos and assert that no guide shows and the first-open flag is untouched. It should also assert that the guide still fires at 8000 of 10000.

initViewModel observes feed items, refreshing state and feed pages with `this` as the owner. That owner outlives onDestroyView, so a recreated view adds duplicate observers and can push updates into a dead view. Switching to getViewLifecycleOwner() scopes them correctly. initViewModel must then run only after the view exists; I should check where it's called. The same pattern exists in UgcVideoDetailFragment and in MainFragment's message, tab and night-mode observers, so I'll change those too.